Several water-quality statistics break on data that is legitimately present. When more than one river shares a name, the per-river statistics fail instead of returning a result. When an area has no fracture surfaces (sections), both the per-area section query and the area-filtered class counts fail or behave badly instead of simply reporting nothing. These endpoints should tolerate duplicate river names, using the first match, and should return empty results or zero counts for areas without sections. Dashboards call them routinely, and a single odd area or duplicate name should not break them.

In the per-river aggregation, after computing averages such as ph, the code looks the river up again by name with riverMapper.selectOne. The comment already admits the name is only "expected" to match at most one row. With MyBatis-Plus, selectOne throws when the query returns several rows, so a duplicate river name aborts the whole statistic. I switch to selectList and take the first element, or null, so the existing null check on river still applies. I keep the comment's warning that the river found may differ from the one in riverMap, and reword it to say that the first match is used. I don't enforce uniqueness or choose among duplicates here, because that is a data question outside this method.

The two area paths share a second problem. Both collect section codes or ids for an areaId and then probably feed them into an IN condition. An empty collection there likely renders as an invalid "IN ()" or as no filter at all, so the query either errors or returns records from every area. In the section-belongs-to-area method, nothing useful can follow without codes, so I return fractureSurFaceBelongAreaDTOS right away. I still need to confirm that this variable is the still-empty result list at that point. In the class-count method the query still has to run so the totals come out as zero through the normal path. There I add an always-false condition with apply("1 = 0") instead of returning early, which avoids duplicating the result assembly that follows.

Tests should cover three cases. Two rivers with the same name should produce a riverDTO from the first row without an exception. An area with no sections should yield an empty list from the belongs-to-area method. The same area should yield a zero total and zero class counts from the class-count method, not counts from every area.